AppIconView no longer lines up with the interfaces it depends on. The animated-decoration type and the font-colour notifier now expose their start, register and unregister entry points under different names. The calls in this class still use the old names, so it no longer builds. Bring AppIconView back in line so it compiles again. App icon decorations must still start animating in the same situations, and the icon must still register for font-colour changes from the settings screen and unregister on teardown.

AppIconView drives DynamicAnimatable decorations by calling start() in four places: when a decoration is attached, when the sprite is refreshed, after a drag ends (isDrag is cleared), and when a hidden decoration is made visible again while not dragging. It also calls FontColorNotifier.addObserver(this, this, null) during setup and FontColorNotifier.removeObserver(this) during teardown. These names now probably no longer match what DynamicAnimatable and FontColorNotifier declare. DecorationLayout is being moved to start2() on the same type, which suggests the method on DynamicAnimatable is now start2. The notifier's register and unregister methods are probably now addObserver3 and removeObserver2. I'll confirm both against their declarations.

I could add compatibility aliases under the old names in those classes. That would leave two names for the same behaviour, and the surrounding code is moving to the new names instead, as DecorationLayout's start2 and resize2 calls show. So I'll update the call sites directly. Arguments stay exactly as they are: the observer and callback are both this and the parameter is null. None of the conditions around the start calls change, including the drag and visibility checks.

Registration and unregistration must go through the same notifier, so that onDetach-style teardown really removes the observer. The FontChangeNotifier and KeyedNotifier calls nearby keep their current names. I should search the project for any remaining callers of the old names on these two types. The check that matters first is that the class compiles. After that, a decoration should animate on attach, after a drag and when it becomes visible again, and a font-colour change should reach a live icon but not one that has been torn down.